On the home page, the grid of merchant types looks tappable, but tapping a type does nothing. The only way to reach a type's merchants is through the full type list screen. Tapping a home-grid type should open the merchant list for that type, with the type's name as the title, just as tapping a sub-type on the type list already does. The home grid is the most visible way in, so this dead tap is a real gap. The existing merchants test should cover both entry points.

HomeGridFragment shows one page of the home page's merchant types, up to eight per page. It builds a GridView with an adapter that inflates each cell and loads the type's image. It never sets an item click listener, so a tap on a cell has no effect. The type list screen, MerchantTypeListActivity, already handles the same action: clicking a sub-type in a block's type_gridView opens MerchantListActivity, and the existing test checks that the title and merchant list match the type.

The fix belongs in the fragment. In onCreateView I attach an AdapterView.OnItemClickListener to the grid. It builds an Intent for MerchantListActivity, puts the type's id under "category" and its name under "title", starts it, and calls AnimUtil.intentSlidIn on the host activity so the transition probably matches the rest of the app. I keep this inside the fragment rather than pushing the click up to MainActivity. The fragment already owns its page's HomeType list, and a host-side callback would mean an extra interface for a single action. The extra keys have to be exactly what MerchantListActivity reads, probably the same keys the type list sends. I still want to confirm that against the activity before relying on it.

The position passed to onItemClick is local to the page, so I index into the fragment's own types list, not some global list of all types. That way a tap on page two can't resolve to a type from page one. HomeType ids such as "1_1" look like the same category ids the type list uses, so the merchant list should query them the same way. That is probably true, but it is worth a check.

For the test, I rename the existing case so it names both entry points. For the home grid, I build MainActivity and parse a one-element HomeType list ("1_1", 火锅) with JsonUtil.mapper and a TypeReference. I create the page with HomeGridFragment.newInstance(homeTypes, 0) and commit it into R.id.main_content with commitNow, so the view exists right away. Then I click item 0 of the GridView. The next started intent must target MerchantListActivity. Building that activity from the intent must show 火锅 in toolbar_title and list exactly 小肥羊火锅(泉城路店). That pins down both the extras and that the category actually filters.

If the type-list half kept clicking 火锅 too, it would only repeat the first half. Instead it clicks the second block's grid at position 1 and expects 电影 as the title with only 万达影城 listed. That also shows the type list resolves positions within a block other than the first. The checks that there are 8 blocks and that the first is named 美食 stay, and so does the later tap on ll_type of the first block.

I need to import Fragment, TypeReference, JsonUtil, HomeGridFragment, HomeType and ArrayList in the test. In the fragment I need Intent, AdapterView, AnimUtil and MerchantListActivity. I also update the class comment to say that a type opens its merchants.